The star-info token lambda no longer matches the shared repository and call conventions that the other token lambdas and functions now follow. It should build its request body and report errors the same way they do, so the module compiles and behaves consistently.

Right now SetStarInfoTokenLambda reads repository.coreRequestBaseBody as a property and adds coreToken, processClass and collectionId to it in place. It then passes errorCode, coreApiInterceptor and call (a SetStarInfoCallLambda) to sendErrorFirebaseSingle. The sibling classes are moving to getCoreRequestBaseBody(), and to sendErrorFirebaseSingle's checkPoint, coreInterceptor and executeCall parameters. DeviceLogUploadFunction already uses those names, and the call class here becomes SetStarInfoCall. So this file has to follow, or it drifts from the rest. I keep the same values: checkPoint 122880, a 40L timeout, and the same interceptor instance shared with the call. I also update the comment that names the base body.

One point needs a look. The body is now reached through a function, which may return a new list on each call. If so, the entries added inside apply must land in the same list that gets serialized. I need to check how requestBody is derived from it. A test should pin the serialized body (coreToken, processClass, collectionId) and the checkPoint passed to sendErrorFirebaseSingle.